The news list fragment reads its news type and channel name from argument keys that differ from the shared extra-key names the rest of the app is moving to. If the two disagree, every channel falls back to type "0" and channel "null" and shows the wrong content. The fragment should read the keys its openers actually supply.

Right now NewsFragment pulls `newsType` from `Config.Extra.TYPE_KEY` (default "0") and `channelName` from `Config.Extra.CHANNEL_KEY` (default "null"). The login, bind-phone and popup screens are being moved from upper-case constants like `URL`, `PHONE` and `IS_BIND` to the lower-case names `url`, `phone` and `bindPhone`. Most of the PrefKeys names are changing the same way, though `QUICK_LOGIN_ENABLED` becomes the upper-case `ONE_KEY_LOGIN`. The channel id and title probably belong in this shared set as `Config.Extra.id` and `Config.Extra.title`. If callers put values under those names and the fragment still reads the old ones, the lookups silently miss and the fallbacks kick in. So I switch the two reads rather than keep both key names around.

The defaults stay as they are: "0" and the literal "null" when the bundle is missing or lacks a key. `listType` still uses the plain "type" string. I still need to check that whatever builds this fragment's arguments writes under `id` and `title`, and that the string values of the old and new constants really differ. A test should cover three cases: a bundle with `id`/`title` gives those values, a missing key gives the defaults, and a null bundle gives "0", "null" and a null list type.